In ProductListPresenter, the handlers that change the outgoing request for the product list (the stock filter and the price, amount, synthesis, new and comments sorts) all take their JSONObject argument under the name paramJson. That name does not say that the object is the request body each handler edits in place. This matters because the handlers both add and remove keys on it. Please rename the argument in these handlers to a name that says it is the request being built, so callers and reviewers can see what is being mutated. Behaviour must not change.

Each of these public methods on ProductListPresenter takes a JSONObject called paramJson and edits it in place. applyStockFilter returns early on null, puts "stock" = "have" when hasStock is set and stock equals "have", and otherwise removes "stock" if present. onSortByPrice, onSortByAmount, onSortByNew and onSortByComments put "sort" as the string form of sortType when functionId is "searchCatelogy" or "search", and remove "sort" for any other functionId. onSortBySynthesis sets sortType to -2 and always removes "sort". So the argument is the request body being built for the list query. The name paramJson only says it holds parameters, not that the handler changes the caller's request.

The fix is a rename of the parameter to requestJson in all six methods, with every use in each body updated. It is a parameter name only. Java callers pass arguments by position, so no call site needs to change and no signature visible to other code changes. The types, the thrown JSONException declarations and the return values stay exactly as they are.

I could also fold the repeated put-or-remove block for "sort" into a shared helper while I'm in here. The code invites it, since onSortByPrice, onSortByAmount, onSortByNew and onSortByComments each repeat the same if/else on functionId. But that changes structure, and the request is only about naming. A pure rename keeps the change easy to review and leaves no question of behaviour drift. The helper can come later on its own. I'll also leave the existing comments as they are. They speak of "the parameter object" and the sort parameter, and those phrases still read correctly with the new name.

Edge cases are about completeness. I need to make sure no stray reference to paramJson is left in any of these bodies, or the file won't compile. In onSortByPrice, the statistics code in the elided middle of the method may or may not touch the argument, so I should check that part too. Nothing else about behaviour can shift. The null guard in applyStockFilter stays, and the other handlers still do not guard against null, same as now.

Nothing outside these methods should need editing. I should still search the class and its callers for documentation or comments that mention paramJson by name, so they stay consistent.

For tests, the rename should not alter behaviour, and existing tests should pass unchanged. If tests are missing, the useful ones pin down the current contract:
- applyStockFilter ignores null, sets "stock" to "have" only when hasStock holds and stock is "have", and removes the key otherwise.
- The price, amount, new and comments handlers put "sort" as the string of sortType for "search" and "searchCatelogy", and remove it for any other functionId.
- onSortBySynthesis always removes "sort" and returns true when sortType is already -2.